The face-fusion status polling still relies on an opaque request type (`ae.q_2`) and an unclear `d()` call, while the face-fusion API now returns standard Retrofit calls. The polling should accept those calls and fail clearly on HTTP errors or empty bodies. Otherwise queries break or fail silently.

The polling helper `QueryJobStatus` loops in a `while (true)`. On each pass it increments the shared `repeatCount`, runs `queryRequest.d()` on a `q_2<FaceFusionCheckResult>`, and treats the response as successful only when `code == 200` and `success` is true. Otherwise it throws with the response code. It stops once status 7 is emitted. Since the API interface now returns `retrofit2.Call`, the parameter type has to match. I'll import it under the alias `ApiCall` so call sites read the same. For execution I'll use the new `runCall()` extension followed by `getOrThrow()` rather than calling `execute()` directly. `runCall()` clones the call before running it, and a call that has already executed can't be executed again, so cloning matters both across loop iterations and when the surrounding flow retries. It also turns non-2xx responses into `HttpException` and a null body into `IllegalStateException`.

The counter still increments before each request. One thing needs a look: those new exceptions now propagate through the caller's `retryWhen`, which probably filters on socket exceptions. A test should pin down three things: the same call can be polled several times, a 500 response raises `HttpException`, and a null body raises the empty-body error.